The club member list row fails to bind reliably because its view binding looks up child views by hard-coded numeric resource IDs. Whenever resources are added, removed or renamed, those numbers shift, and the row either crashes at bind time with a "required view not found" error or attaches a field to the wrong view. The binding should refer to the row's views by their resource names, so adding or changing other resources cannot break the club member screen.

Right now the `ViewHolderClubMember_ViewBinding` constructor passes literal integers such as 2131296643 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` to find `picture`, `name`, `username`, `action` and `relatives`. Those values only match the resource table as it was generated at one moment. Any later resource change can renumber the IDs. Then the lookup either finds nothing and throws, since these are the "required" variants, or finds a different view, and the type cast fails or binds the wrong widget. The click listener on `action` also depends on that lookup, so `onMoreClicked` could end up attached to the wrong view or not attached at all.

The fix is to import `fr.quanevia.R` and use `R.id.picture`, `R.id.name`, `R.id.username`, `R.id.action` and `R.id.relatives`. These are resolved when the resources are built, so they always match the layout. Recomputing the numbers would only postpone the same breakage. I have to make sure each name is really declared as an id in the layout this holder inflates. A generic name like `name` or `action` has to come from the app's `R` and not from `android.R`. The `action` id appears twice, in `findRequiredView` and in `castView`, and both calls must use the same reference.

Three fields, `status`, `badges` and `searchMargin`, still use literal numbers, so they still need a look before I can rely on this binding. The same check applies to other generated bindings in the project. A test should inflate the club member item layout, build the binding, and check that every field is non-null and of the expected type. It should also confirm that tapping `action` reaches `onMoreClicked` only once for a quick burst of taps.